The provider operation dispatcher rejects CreateActivitySchema, the download operations, and the delete and single-item metadata operations with a "not supported by this version of the driver" error, although the driver should offer them. Route these operations so users can run them.

Right now ProviderOperationCaller picks a source by the operation's name. It sends paginated listing operations to PaginatedFeed and anything whose normalized name starts with "getchatmessage" to ChatMessageFileFetcher. Every other name falls through to the FeedException that says the operation is not supported. CreateActivitySchemaHandler now implements RowSource, and there is a new ResourceOperation covering the deletes and the artifact, chat-file and generated-file metadata reads, so the dispatcher needs branches for them. Downloads go to FileDownloadOperation, which probably also still needs a look.

Order matters because I match on prefixes. The getchatmessage branch has to stay ahead of the generic "get" prefix, otherwise ResourceOperation would swallow it. CreateActivitySchema is matched exactly and ignoring case, before the prefixes. The broad "delete"/"get" catch-all means an unknown get or delete name no longer gets the driver's "not supported" message. It reaches ResourceOperation, which throws "Could not execute operation". Tests should check that each name reaches the right source, that getchatmessage still goes to ChatMessageFileFetcher, and that a name like getfoo produces ResourceOperation's error.